When saving a track under its title, downloads fail or misbehave if the title has characters that a file name can't hold, such as slashes, colons or question marks. Such tracks should still save under a readable name. Also, the download connection is opened before the destination file is even settled, and it shouldn't be.

Right now, when allowSaved isn't "Y", downloadFileName is the raw trackName, falling back to "track_" plus trackIndex when the name is null or empty. A title like "AC/DC: Live?" then becomes a path with extra separators or characters the filesystem rejects, so creating newFile under pathFile breaks. I'll replace each of the characters \ / : * ? " < > | with an underscore. That keeps the name readable, which is better than stripping the characters or hashing the title. The fallback name and the downloadId branch don't need it. Names that end up reduced to underscores or dots are probably still worth a look.

The input stream from new URL(songUrl) is opened at the very start, before the directory and file name are worked out. If anything fails in between, the connection is left open. So I'll open it only after newFile is built. Tests should check that a title with slashes and colons saves as a single file inside pathFile with underscores in its name.